Order-screen coroutines push OrderActions into PickupDetailsViewModel through the generic `send` extension from the events package, not through the model's own dispatch path. The loading flag on basket reset and the tutorial dismissal on failure should go through the model's dispatch like everything else, so the order flow has a single entry point.

In HandleOrderActionCoroutine, ClearErrorAction currently calls `model.send(OrderAction.Loading(true))` and then `model.actionDispatcher.dispatch(ClickCollectAction.ResetBasket)`. The comment says loading must show before the basket reset is dispatched, so that order has to survive. ObserveOrderCoroutine uses the same `send` on a Failure result to emit DismissTutorialAction, then logs and prints the error. Both calls depend on the `events.send` import. I want them to use `model.dispatch` and I'll drop that import.

Changing only the call sites is simpler than adapting `send` to forward. I still need to confirm PickupDetailsViewModel exposes a `dispatch` that accepts OrderAction and handles Loading and DismissTutorialAction the way the `send` path did. Other files that import `events.send` for this model probably need the same change. A test should check that ClearErrorAction puts Loading(true) through the model before ResetBasket reaches the actionDispatcher, and that a failed order observation dispatches DismissTutorialAction.